The privacy protection screen has no way to show the user's saved settings for being found by phone number, by ID, or added via QR code. Once the profile loads, the three switches should reflect the stored values instead of staying at their defaults. Otherwise users see misleading toggles and may overwrite real preferences without meaning to.

PrivacyProtectionActivity already holds a settingsPresenter, a ProfileSettingsController. It is wired to the checkAllowIdSearch and checkAllowQrAdd views, plus a callback dispatcher. Nothing pushes a fetched ProfileData into that controller, so the switches never reflect the server state. The checked-change listener for case 10 now calls settingsPresenter.syncCheckboxes() directly. That suggests the controller owns the option flags and the rendering, and the activity should only feed it data.

I'll add a static helper that takes the activity and a ProfileData. It copies isAllowPhoneSearch, isAllowIdSearch and isAllowQrAdd into option1Checked, option2Checked and option3Checked, in that order. It then sets loaded to true and calls syncCheckboxes. Making it static matches how sibling callbacks reach into activities, so a result consumer can call it. The ordering matters: a test should check that each ProfileData flag lands on the right switch and that loaded becomes true. Because syncCheckboxes changes the switches in code, the change listener may fire. I need to check that the controller does not treat those programmatic updates as user edits and save them again. I'll also add a DEFAULT_MODE constant next to DEFAULT_STATUS.